The web view fragment's binding is still typed as the main activity's binding, even though it belongs to the fragment's own web view layout. Every class that reads WebViewFragment.binding needs to use the fragment's layout binding type, so the code compiles and stays consistent.

BackKeyListener reads the static WebViewFragment.binding into a local of type ActivityMainBinding, imported from the bindings package. When the fragment moves to a dedicated binding for its web view layout, that local no longer matches the field's type. The same pattern shows up in CallbackTask, AppWebViewClient, JsResponseRunnable, WebViewActionTask and ProgressRunnable. So I switch the import to databinding.WebViewBinding and retype the local. The back-key logic itself stays as it is. It acts only on ACTION_UP of KEYCODE_BACK, throws an uninitialized error when binding is null, and checks canGoBack on binding.webView.

I'm only retyping, not wrapping the binding behind an accessor on the fragment. That keeps the change mechanical across all the callers. In AppWebViewClient and ProgressRunnable, the local names like activityMainBinding can stay, even though they're now misleading. The new type has to expose the webView, progressBar and progressBarJs fields these callers use, which still needs a look. Other readers of the field, not yet checked, probably need the same edit.

A useful test: a back press with history calls goBack, and one without history returns false.